The room label screen's network code is hard to read and maintain. The request that loads room labels, and its callback, go through single-letter names like `a_2`, `c` and `a(...)`, and through `okhttp3.e`, so nobody can tell which builder step does what. This screen should use the HTTP library's normal readable API, like the other activities being updated alongside it. The request and response handling must behave exactly as they do today. Readable calls are needed before anyone can safely debug or extend this screen.

The room label request builds an empty params map and formats the `baseLocation/listBaseLocation?` URL against `NetField.ENTERPRISE`. It then fires the request with `a_2.f().a(params).a("loginToken", token).a(url).a(100).a().b(new RoomLabelCallback())`. `RoomLabelCallback` extends `c` and overrides two methods, both named `a`: one takes the response string and an id, the other takes a call of type `okhttp3.e`, an exception and an id. The overloads carry no meaning, so the success and failure paths can only be told apart by their parameter types. That is the readability problem.

The builder chain maps one-to-one onto the `OkHttpUtils` post builder: `params`, then `addHeader` for `loginToken`, then `url`, then `id(100)`, then `build`, then `execute`. The callback becomes a `StringCallback` with `onResponse` and `onError`, and `onError` takes `okhttp3.Call`. I keep this builder-and-callback shape rather than rewriting the screen against a raw OkHttp client. That keeps the behaviour identical and matches the sibling activities getting the same treatment, such as `SetPassWordAC`, `PasswordLoginModifyAC` and `HomeFragmentAC`. The method bodies stay as they are, including the JSON parsing, the logging and the "网络异常" toast on error.

The imports change alongside: the old wrapper imports are swapped for `OkHttpUtils`, `StringCallback` and `okhttp3.Call`. I still need to check that the library dependency is declared in the build and that the remaining callers in other files are migrated too. A test should confirm four things: the request is a POST, it carries the `loginToken` header, it uses id 100, and it hits the same URL. It should also confirm that a successful response still populates the labels and that a failure still shows the toast.